Each area's test base class (wallet, orders, live, goods, agent) keeps its own copy of the same screen- and list-reading helpers, and the copies have started to differ. Move these shared steps into the common test base so every test reads screens and rows the same way.

Right now WalletTestCase defines `own`, which parses a JSON record, stamps it with the user's id and stores it in a server list. Its imports for the looper, views, text views and RecyclerView are left over and no longer used. Elsewhere, each package's base class carries its own `text`, `row`, `clickRow`, `count`, `next` or `open`. The `row` copies already disagree: one lays the list out at a fixed 5000 height and asks the layout manager, while the live version measures up to 20000 and uses the view holder.

I'm lifting `own` and the others into AppTestCase as protected statics. `row` keeps one behaviour: idle the main looper, measure at most, then return the holder's item view, or null when there is none. LiveTestCase's instance `open`, which tracks controllers, has to be renamed to `openTracked` so it no longer clashes with the shared static one, and its callers probably need updating too. Wallet tests that call `own` should still compile through inheritance. Running the existing suites checks that nothing regressed, especially list rows that fall beyond the old fixed height.